The stoppage form's journal submission has to keep working now that the signing callback in the base signet activity has changed shape. A successful signature must still show the success toasts, set RESULT_OK and close the host. A failed one must still only toast and leave the form open.

AddStoppageFramgnet passes an anonymous BaseSignetActivity.SignetFileCallBack to startSignRequest. signetFileFail shows a centre toast with the error. signetFileSuccess shows "日志提交成功", calls CommonUtils.showSuccessToast with "添加成功" and sets Activity.RESULT_OK on addJournalActivity. The signing flow now reports through a different interface, BaseSignetActivity.SignStatusView. Its members are showMessage(String) and onFailure(), so this fragment has to implement those. The error toast maps straight onto showMessage. The only other callback is onFailure, and in this change the success body goes there. Other callers seem to be adapted alongside, and there is a similar helper rename elsewhere, with showToast becoming showShortToast.

The name onFailure does not match the comment, which says RESULT_OK is set only after a successful signature. I need to read BaseSignetActivity and confirm when it actually calls onFailure. If it really fires only on failure, this wiring would close the form and report success on a failed signature. I can't leave that to the name. A test should check both paths. A successful sign should set RESULT_OK and close the host. A failed sign should show only the error toast, leave RESULT_OK unset and keep the form open.